The user-conflict dialog on the in-app unlock and pre-main screens still shows a generic yes/no confirmation. Users should instead pick an explicit, labelled answer: keep the current user or restore the old one. The UI tests for both screens need to follow that dialog and still confirm the restore request reaches the backend.

Today showUserConflictDialog hands off to the shared showConfirmDialog in mode 6, so the question gets the generic answer buttons. InAppUnlockUserConflictScreenTest and PreMainUserConflictScreenTest find the answer to click by the action_yes string. Once the dialog becomes a dedicated user-conflict dialog with two upper-cased labels, user_conflict_dialog_old and user_conflict_dialog_current, that lookup will find nothing. In the callers, onConfirm keeps the current user, so the button that matches the old "yes" is the current-user one.

In both tests I'll match on getString(user_conflict_dialog_current).uppercase(Locale.ROOT). I use Locale.ROOT because the dialog upper-cases its labels with that locale, and the test text has to match whatever the device language is. I keep the existing waits. Each test should still check two things: the restore-approved request is sent, and the question disappears after the click.